The mapping from an equation count to its menu button appears twice in the tests: once as a local array in the menu test and once as a private table in the solver test. If a button is renamed or added, the two copies can drift apart. I want a single shared mapping, indexed by equation count, that both tests use, so the menu test and the solver test always stay in agreement.

Today `eachButtonStartsItsSolverAndTheInterstitialIsLoaded` builds its own zero-based `buttons` array for the 2- to 5-equation buttons and loops over it by position. It pairs each entry with a `solvers` array of the same length. Separately, `SolverActivityTest` keeps a private `MENU_BUTTONS` table indexed by equation count, with placeholder zeros at 0 and 1, and passes `MENU_BUTTONS[n]` to `MainActivityTest.clickMenuButton`. The two lists describe the same buttons but are indexed differently. The solver test already depends on `MainActivityTest` for `clickMenuButton`, so the natural home for the table is next to that helper, as a package-visible static, rather than in the solver test.

I keep the count-indexed layout because `open(n)` and the `ERRORS` table already use it. I then switch the menu test's loop to run n from 2 to 5, giving `solvers` two leading nulls so it lines up. Those null and zero slots are never read, since the loop starts at 2. In `SolverActivityTest` I drop the private copy and refer to `MainActivityTest.MENU_BUTTONS[n]`. The test still asserts that each button launches the expected solver class and that the interstitial is loaded, so behaviour coverage is unchanged.